The event detail screen renders the publication body with every escaped double quote (&quot;) shown as a single quote. Quoted text reads wrong, and HTML attributes written with double quotes can break when rendered. The body should show real double quotes.

In EvleLioFragment, publication.body arrives with quotes and angle brackets escaped. Before it is passed to displayHtml on the WebView, the code unescapes it with three chained replace calls. The &lt; and &gt; replacements are correct. The &quot; replacement produces '\'', a single quote, which is the bug. Any markup like href=&quot;...&quot; becomes href='...'. That still parses, but it is not what the text said, and plain prose loses its double quotes. I change the replacement to a double quote. I also fix the comment's example, which currently shows the wrong output.

I could switch to a general HTML unescape utility. But the comment states that other entities are deliberately left as they are, so a full decoder would change behaviour beyond this fix. Order doesn't matter here, because no replacement produces text that another one matches. A test should feed "&lt;p&gt;&quot;" and expect <p>" in the result, and should check that an entity like &amp; comes through unchanged.